The shared icon holder is still referred to as `Icons2` in app.icons, and the name says nothing about what it holds. Call sites across the app, including the OTP screen's close button, should refer to it by a name that says it holds font icons, so the code reads clearly and consistently.

Right now the OTP screen content reads its close glyph from `Icons2.close` and assigns it to a `FontIcon` local before handing it to the close button. The holder's name is a bare numbered label. Every other consumer does the same thing: `Icons2.playFill`, `separatorDot`, `next`, `check`, `rowEndIcon`, and `INSTANCE.getArrowForward()`. I am renaming the holder to `FontIcons` so it pairs with the `FontIcon` type it exposes.

I could keep `Icons2` as a deprecated alias. But then two names would sit side by side, and the call sites I know of are all being updated now, so I'm doing a clean rename. In this file only the import and the single reference change. The string resource, the replace-group keys and the layout constraints stay as they are. The rest of the project still needs a search for stray `Icons2` references, both Kotlin default parameters and Java `INSTANCE` accessors. The rename changes no behaviour, so the check that matters is that the project compiles and that the close icon still renders with its "common-v2__a11y_close" description.